Two problems with managing profiles on the login screen. First, after I save a new profile, the go button shows up as soon as the form has a typed name, even though no profile is selected yet. It should stay hidden until I pick a profile from the list. Second, if I add a profile after saving one with a disease, the form shows the default disease, but the new profile is saved with the previous profile's disease. It should get the disease the form shows.

Right now the save path in `LoginFragment` shows `btn_go` when every field parsed and `edt_user_name` is not empty. That is the editing field, so any save with a typed name shows the button, whether or not a profile has been chosen. The name that matters is the one shown in `txt_user_name`, which is probably filled only when a profile is selected from the list. So I change the check to that view. After a fresh save, the button then stays `INVISIBLE` until an item is clicked.

The disease bug is in the reset that runs when a new profile is started. It clears the checkboxes and sets `txt_user_disease` to `getDiseaseById(0)`, but it never touches `user`'s `id_disease`. The field keeps whatever the last saved profile had. If nobody opens the disease picker, the stale id is what gets saved. The fix is to call `setId_disease(0)` in that same reset, so the model matches the label. I could instead read the id back from the label at save time, but the reset is where the label is set, so keeping both there is simpler. The other fields in that reset still need a look for the same stale-value problem.

For tests, I update the existing save test to expect `INVISIBLE` after saving. It then clicks the second list item and expects `VISIBLE`, while still checking the stored fields. A new test saves one profile with a non-default disease, taps add, checks that the label shows disease 0, and saves a second profile without picking a disease. It asserts that the second profile is stored with id 0.